The SSH client still builds its channel sessions on the old terminal session package. SFTP sessions use SftpSession, port forwarding uses PortForwardSession or ManagedSession, and the terminal library now offers replacement session types in a separate package. The SFTP channel factory, and the registry it feeds, should produce and accept the library's file-system session type so the app compiles against the current session API. Opening, stamping and registering an SFTP session should behave exactly as before.

Right now the SFTP channel factory extends ChannelFactory<SftpSession, FileSystemTransport>. Each openSftp call asks the provider for a fresh FileSystemTransport and wraps it in a new SftpSession. It sets the connection id on the session before registering it, so the registry gets a session that already carries the id. The registry interface's addSftpSession takes an SftpSession, so the factory's type is tied to it. Moving the factory to the session2 file-system type means the generic parameter, both method return types, the local variable and the constructor call all switch to FileSystemSession. SessionRegistry.addSftpSession has to take FileSystemSession too. I'd rather change the types consistently than add a wrapper or cast at the registry boundary, because the old and new session types shouldn't mix.

The same migration reaches SessionStorageService's sparse array, SftpSessionHelper's type parameter and the port-forward factory, which moves to BackgroundSession. I still need to check that FileSystemSession has a constructor taking a FileSystemTransport and a setConnectionId method. A test should confirm that two open calls still give two distinct sessions, each from its own transport. It should also confirm the id is set before addSftpSession receives the session. Separately, the registry narrows ids to int, so large ids can collide; that behaviour is unchanged here.